Several custom views each carry their own private dp-to-pixel helper, and they do not agree. The title bar and the SKU picker round to the nearest pixel, the question dialog truncates its inline density sums, and the toast style truncates through TypedValue. The same dp value can therefore come out a pixel apart from one screen element to the next, and every new widget tends to copy yet another helper. All of these views should size themselves through one shared conversion from the common utilities, so results stay consistent and there is only one place to maintain.

In the title bar, a private dp(int) helper multiplies by getResources().getDisplayMetrics().density and adds 0.5f before casting. It sets three sizes: the 44dp height of rl_content, the 44dp width of the back image imgLeft, and the 15dp left and right padding of tvRight. The helper is correct on its own. The trouble is that every widget keeps its own copy. SkuSelectScrollView caches density in a field for its helper, CommonDailog truncates (int)(16 * density) inline, and ToastWhiteCornerStyle truncates through TypedValue.applyDimension. Rounding differs between them, and the code is duplicated.

I'll replace each dp(...) call with DensityUtil.dp2px and delete the helper. I'm not keeping a local wrapper, because that is exactly the duplication I want gone. I prefer the context-free dp2px over a context-taking variant such as ScreenUtils.dip2px because the title bar is building views directly and needs no extra argument. The toast style, which already holds a context, uses ScreenUtils.dip2px instead. I still need to confirm how dp2px rounds. If it truncates, a fractional density could make 44dp one pixel smaller than today. I also need to check where it reads its metrics. Since it takes no context, it probably uses system-wide metrics rather than the view's own resources, and that would matter if the app ever changes density per configuration.

The same swap covers the dialog and the SKU picker (whose cached density field goes away), while the toast style switches to ScreenUtils.dip2px. I must make sure nothing else in the title bar still calls dp. A test should pin the resulting pixel sizes at a fixed density. At density 3, for example, the bar height and back-image width should both be 132 and the right padding 45 on each side. Tests should also cover a fractional density to catch any rounding difference.